The account API calls are inconsistent. Some are top-level functions and some are members of an instance class. The access token sits at different positions in each signature, and callers always have to pass "kakao" for linkedWith. I want all account calls reachable the same way from one AccountApi entry point, with the access token passed first and Kakao as the default link.

Right now validateThirdParty is a free top-level suspend function that takes email, kakaoId, code and linkedWith, with the access token last. AccountApi is becoming an object, and its sibling calls (verifySelf, getInfoV2, loginWithThirdParty) are turning into AccountApi extensions, with verifySelf, getInfoV2 and editPassword taking the token first. So this one should be an extension on AccountApi too. Making it a member would mean folding the file into the class, which is more churn than an extension. Its body keeps posting to ApiUrls.passwordcheckThirdparty with role "User-Token", and only the signature changes. linkedWith gets a default of "kakao" to match updateKakaoInfo and loginWithThirdParty.

Moving accessToken to the front breaks every positional call site. Those call sites probably live in view models or login flows, and I need to find them and switch them to AccountApi.validateThirdParty(token, …). Because email and kakaoId stay nullable, callers passing null still compile. A test should confirm that a call that omits linkedWith still sends "kakao" in the request body.